The flow-row layout policy is hard to read and review because the types it works with carry meaningless short names: the interface it implements, the measure scope, the result of measuring, the measurable children and the placeables they produce. Anyone tracing how rows wrap has to keep mapping these names in their head. I want the layout code to refer to these types by names that say what they are, with layout behaviour left exactly as it is.

Right now FlowRowMeasurePolicy implements pg1. Its b method takes an rg1 scope and returns a qg1. Each child is cast to kg1 and measured with z(j), which yields a jy1. The addRow helper also takes an rg1 scope. From how they are used, these are a layout measure policy, a layout measure scope, a measure result, a measurable and a placeable, so I'm giving them those names: LayoutMeasurePolicy, LayoutMeasureScope, MeasureResult, Measurable and Placeable. The same renaming is under way in ForwardingMeasurer, where z now returns Placeable and the node and coordinator types get readable names. Doing the rename project-wide keeps every reference consistent.

I'm changing only the type names. The method names b and z stay as they are, and so does the k52 holder used for the running totals. Renaming those would touch every implementer and caller, and it is a separate step. The wrapping logic itself stays the same. Every child is still measured with the same constraints j. A row still closes only when it already has items, so an item wider than the limit still gets a row of its own. Spacing still goes only between rows. Because of this, none of the edge cases should move.

Every other implementer of the old interface and every caller of b and z needs the same renames, and I still need to check those. A test should pin down the wrapping result. Take a limit of 100, a row already at 60, spacing of 8 and an item of 40: the item wraps. An oversized single item should get its own row. Row offsets and the total height should match what they were before the rename.